The email list, stats, empty-view and details-pane code passes raw integers 0 and 8 to setVisibility throughout. Comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the visibility logic hard to read, and it is easy to swap the branches without anyone noticing. These calls should use Android's named visibility constants instead, so each call says what it does. The on-screen behaviour must not change at all.

In EmailCursorAdapter, the status helper root, the deals icon, the attachment icon and the score icon are all toggled with bare 0 and 8. The comment near the status row exists partly to decode those numbers. The attachment-icon ternary is inverted: it yields 8 when the first part is true. With raw integers that is especially easy to misread. The values are correct today, so the problem is readability and the risk of a future mistake, not wrong behaviour.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch order exactly as it is. I won't restructure the ternaries, for example by flipping the attachment condition to read positively, because that mixes a logic edit into a mechanical cleanup and makes review harder. The same substitution goes into EmailEmptyView, EmailStatsViewHolder, VisibilityAnimatorListener and the two details-container calls in EmailsActivity, so the whole emails area is consistent.

In VisibilityAnimatorListener, only the setVisibility arguments change. The switch still matches on a stored int with case 0, so the comment there still explains something real. That file also needs an android.view.View import. The adapter probably already has one, since it works with views, but I should confirm it compiles. EmailStatsViewHolder has a local `visibility = 8` further down, and I should look at that spot while I'm in the file. A test would only need to pin down that the visible and gone outcomes are unchanged for the deals/attachments combinations and for sent versus unsent rows.